The class that holds integer-valued param entries has been renamed across the project, but this param-table code still builds and casts to the old `IntNode` name. It no longer lines up with the rest of the codebase and will probably not compile.

Every place that decodes an integer param or reads one back should use the renamed type. Behaviour must stay the same: the same values come back, the same defaults apply, and the same failures occur for string-valued keys.

This class fills `dataTable` in three decoding paths. Each reads an `isString` flag and, when it is zero, wraps `buf.readInt(...)` in an `IntNode`; otherwise it wraps `readCString` in a `StringNode`. It then calls `dataTable.put(param, key)`. Two getters, `getIntParamChecked` and the one further down, return the default when the table is null or the key is absent. Otherwise they cast the entry to `IntNode` and return the stored int multiplied by a fixed constant. The Javadoc on `getIntParamChecked` names that cast.

The integer node type is now `EntityUpdate`, so I am switching both the constructions and the casts, and updating the Javadoc wording. I considered keeping `IntNode` around as a thin subclass or wrapper, but Java has no type alias. Two distinct classes would break things: a node built as one type would fail the cast to the other. That means producers and consumers must agree everywhere. `MenuWidget`, `ParamTable`, `ObjectDefinition4` and `ObjectDef` switch in the same sweep, and the remaining references elsewhere in the project still need a look.

Nothing about the logic changes. The `readInt` byte arguments stay as they are, and so do the null checks and the multiply-on-read. A key holding a string entry still throws `ClassCastException` from the int getter. A test should decode a table containing both an int param and a string param. It should check that the int reads back with the expected value, that an absent key and a null table return the default, and that asking for the string key as an int still throws.